The account management list freezes while it shows users' avatars: every row downloads and decodes its head image on the spot as the row is drawn, so scrolling stutters and the screen can hang on a slow network. Avatars should arrive in the background while the default icon shows. Recycled rows should never keep showing another user's picture. The same problem affects the other adapters that show head images.

Right now `getView` in `ZhangHuManageAdapter` calls `ImageFetcher.downloadBitmap` with `Communication.BASE_URL` plus the user's head image path. It then runs `decodeSampledBitmapFromFile` at 600 by 600 and sets the bitmap, or `default_icon` if either step gives nothing. All of this happens on the thread that builds the row, which is why the list blocks. The adapter already has an `imageFetcher`, so the natural fix is to let it do the work. I set `default_icon` as the loading image and call `loadImage` with the URL and `vh.accountTouxiang`. A failed download or decode then simply leaves the placeholder. The sampling size now comes from however that fetcher is built, which still needs a look. I prefer this to a hand-made thread or task per row because the fetcher already handles caching and background work.

The edge case is view recycling. When the path is null, blank or the text "null", the row gets the default icon directly. A load still pending from the row's previous user could later overwrite it. Clearing the view's tag before setting the icon should stop that, probably because the fetcher matches results to views through the tag. The other head-image adapters need the same treatment, and `File` and `Bitmap` imports become unused. Tests should scroll a long list that mixes valid, missing and "null" paths. They should check that rows with no path keep the default icon and that a failing URL leaves the placeholder.